There is no check that a brand-new user's first start ends on a home screen that lists the app's default events. The existing tests begin at the create screen or at MainActivity itself, so they skip the launcher screen, the privacy dialog the user has to accept with 同意, and whatever screens the app opens on its own after that. If any step in that path breaks, or the defaults stop being seeded, a new user sees an empty or wrong home and nothing fails. Wanted: a test that follows that first-start path and requires 情人节, 点击查看事件详情 and 长按可手动排序 to appear in the home list.

This test class already drives the create screen into the home list. Those tests type a title, pick a day and save, then check the list and its swipe-menu and long-press actions. Each of them starts past the point where a real user arrives. Nothing runs the launcher activity, the privacy consent, or the screens the app opens by itself before MainActivity. So nothing confirms that the default events show up for someone opening the app for the first time.

I don't want to hard-code the splash class, because then the test would stop following the real entry point if the manifest changed. Instead I resolve it with packageManager.getLaunchIntentForPackage and build whatever component that intent names. From there I need to walk the chain of screens the app starts on its own. I keep it to a bounded loop of four rounds. In each round I idle the main looper by 500 ms. If no activity has been started yet, I click 同意 on the privacy dialog. Then I take the next started activity, if there is one, and build it with its own intent; if there is none, I move on to the next round. Since I don't know the exact number of steps, a fixed bound with an early return@repeat is safer than assuming a count. To press the agree button from a test, I need a small helper that finds a view by that label under a decor view. A shared start helper holding the lookup and the label constant fits, so other tests can reuse it. I still need to check that the dialog's button is actually reachable from act.window.decorView.

At the end the current activity must be MainActivity. Casting to it makes the test fail loudly if the chain stops somewhere else. I then take its single HomeFragment and use the existing waitFor and listed helpers to wait until the titles contain all three defaults. I use containsAll rather than exact equality so that other seeded events or ordering changes don't break the test. The test should fail if any of the three is missing or if the path never reaches home.